The half-page left and right scroll action calls a RecyclerView method through an unclear name, `g0`, with an unexplained `false` flag. It should use the library's documented smooth-scroll call instead, so the code is readable and keeps working across library updates. Scroll distances must stay the same.

In `ScrollAction`, case 0 scrolls the `recyclerView` right by half its width, and the default branch scrolls left by the same amount. Both go through `g0(dx, 0, false)`. That name says nothing, and it is unclear what the trailing `false` controls. The surrounding code is already moving to public RecyclerView and GridLayoutManager calls by name: `swapAdapter`, `createEdgeEffect`, `setSpanCount` and `invalidateItemDecorations`. The public two-argument `smoothScrollBy(dx, dy)` is the documented way to animate a scroll by a given amount. I expect it to behave the same as the current call, but what that `false` did still needs a look, to confirm the animation is unchanged.

The distance arithmetic stays exactly as it is. Java integer division truncates toward zero, and the negation is applied before the division. So a width of 1081 gives 540 in case 0 and -540 in the default branch, and the two directions stay symmetric. A width of 0, before layout, gives a zero scroll. A test should pin this down: with a width of 1081, the action requests a horizontal scroll of exactly 540 or -540 and a vertical scroll of 0.